Chatbot spam reports tag the spam type and the user's free text as Chatbot elements, the same tag that names the bot. The receiving network cannot tell the three apart. Each value should sit in its own correctly named element in the extension namespace.

The encoder for the spam report document writes the bot as a Chatbot element and the message IDs as Message-ID elements. It then creates both the spam-type element and the optional free-text element with TAG_CHATBOT in XMLNS_SPAM_REPORT_TEXT. A parser reading the report by element name would probably take the spam type or free text for another chatbot identity. I will keep the namespace and the structure. The spam type element gets TAG_SPAM_TYPE, and the free text element gets TAG_FREE_TEXT, which I need to confirm is defined alongside TAG_CHATBOT. Reordering would not fix the tag names. The null-or-empty check on freeText stays, so when there is no free text the report still ends with the spam type.

The existing test passes its arguments to reportSpam in the wrong order. It has to pass "spam" as the type and "unwanted offers" as the text. It should check for ">spam</spam-type>" and ">unwanted offers</free-text>". It should also keep the existing check on the Chatbot and Message-ID pair.